In the task editor's input-parsing code, one boolean is reused to hold the checked state of the stop-loss, ptsim and pttrail checkboxes. Its name, `Geuel`, is unclear and says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method reads `a_mec_sloss.isChecked()` into a local boolean called `Geuel`. It then reuses that same variable for `a_mec_ptsim` and `a_mec_pttrail`. Each time, when the box is checked, it parses the matching price field with `Long.parseLong` and returns null on any exception. When the box is unchecked, it sets the corresponding p-string to empty. The logic is fine. The only problem is that the variable's name is unclear, so a reader cannot tell it simply caches a checkbox state. I will rename it to `checked` in its declaration and in all the reassignments and conditions.

I could have inlined `isChecked()` into each `if`, or split it into three separately named booleans. A plain rename is the smallest change and keeps the existing structure, including the single reused variable. I am also leaving the `== true` comparisons alone so that this stays a pure rename. The variable is local to this method, so no other code needs to change. I still need to check whether it is used further down, past the pttrail branch. No new test is needed, but existing tests of this parsing should pass unchanged.